The click handler in the user fragment is bound through an @Event annotation that lists views by raw numeric resource ids, while its switch uses R.id names. Nobody can tell which view each number means, and any regeneration of resources can silently break clicks. The annotation should name the same views by their R.id constants, so the binding is readable and stays in step with the switch.

Right now envnClike is annotated with 32 raw integers, and the switch dispatches on R.id names. The javadoc already warns that each number has to match a handled view or the click is ignored or falls through with no action. It also notes that 2131296422 appears twice. A hard-coded integer only stays correct while the generated id keeps its value, so any change to the resource table can quietly unbind a button. I am replacing each number I can map with its R.id constant: ll_my, ivVip, btn_recommend and the rest, down to rlContactCustomer and llSetting. The same pattern appears in TopicDetailActivity, ConfirmOrderActivity, GroupDetailActivity and several other activities, and those get the same treatment.

One value, 2131297581, I keep as a raw number because I cannot confidently tie it to a name. In the other classes I likewise keep the numbers I cannot map rather than guess. The duplicated id becomes a duplicated R.id.btn_message, which matches the old duplicate exactly. I am keeping that duplicate so the binding set stays identical, and I update the javadoc to name it. A check should confirm that every listed constant resolves to the same integer it replaces, and that each view still reaches its case in the switch.